The public `show` overloads on `TabTopMenu` take a boolean parameter spelled `isRigth`, and its doc comment repeats the typo. The misspelling shows up in IDE parameter hints and in the docs, which makes the API look careless. The parameter should be spelled correctly, with no change in behaviour and no change for callers.

Both `show` overloads in `TabTopMenu`, the one taking only the root view and the one also taking x and y offsets, declare the flag as `isRigth`. They use it to choose between `menu_bg_right` and `menu_bg` as the background of the `R.id.background` view. The javadoc for the first overload spells it the same way. Renaming a parameter is purely a source-level change. In Java, callers pass arguments by position, so no call site elsewhere needs to change. The method signatures, overload resolution and the background selection all stay exactly as they are. I rename the parameter, its uses in both `if` checks, and the doc comment together, so the docs and the code agree.

I'm also fixing similar misspellings in `UpdateAppDialog`: `currentLenth`, the `fileLenth` parameter of `getNetFileSize`, and the `mdownApkRunnable` field. Those are private names or parameters, so they are also internal renames. There is no new behaviour to test here. The useful check is that the project still compiles and that the menu still shows the right-hand background when the flag is true and the default background otherwise.